In the customer's order list, an order with status "8" does not hide the waiting-operation button. The button keeps whatever visibility and text a previous bind of the recycled row left. Status "8" orders should always show the row with the button hidden, like status "1".

The adapter's initOrderStatus switches on the status string. Only "4" and "5" make bt_waiting_operation visible, and only "4" sets its text to the pay string. "1" explicitly sets it GONE. The comment says the other statuses are hidden, but in reality they leave the button as the last bind set it. Rows are recycled, so a status "8" order bound into a row that last showed a "4" order would still show a "去支付" button. The simplest consistent fix is to add "8" as a fall-through case next to "1", so it goes through the same GONE path. I'll also update the comment to list 8 among the hidden statuses.

I'm not reworking the switch into a default-hide, since statuses 0, 2, 3 and 6 keep their current behaviour. A test should bind a "4" row, then a "8" order into the same holder, and check that the button is GONE.